The timeline screen has two problems. When the user cancels the camera, the result is still handled as if a photo had been taken. When loading more timeline items fails, the load-more footer never resolves and stays stuck. Cancelled captures should be ignored, and failed loads should end the loading state cleanly.

In onActivityResult, the CAMERA_OK branch calls mpPhotograph.getFile() straight away. It goes on whenever the file exists, and the comment says resultCode is not checked. If the user cancels, a leftover or empty file at that path could still be treated as a fresh photo. If mpPhotograph is null, for example after the activity is recreated, this probably throws. I'll break out early unless resultCode is RESULT_OK and mpPhotograph is non-null, and I'll drop the now-false remark about resultCode from the comment.

The list request has an empty catch around parsing, and onError only calls super. On either failure path loadMoreListViewContainer is never told to finish, so the spinner hangs. I'll call loadMoreFinish(newsListCounts.isEmpty(), true) in both places, so the empty flag reflects what is already loaded. Tests should check that a cancelled camera result adds nothing and doesn't crash, and that a network error or bad response ends the loading state.